The app.compose helper file wraps Compose Modifier calls such as width, height, size and background so they can be applied from raw values. It has no way to add uniform padding on all sides. UI code that needs a padded element has nothing matching to call.

The file exposes thin top-level functions that take a Modifier plus plain numbers and return the chained Modifier. Examples are width, height and size, which take a Float and wrap it in Dp, and background, which takes a Long colour and a Shape. Padding is missing, so a caller with a raw float inset cannot apply it the same way. I will add padding(modifier, all: Float), which calls modifier.padding(Dp(all)) and imports androidx.compose.foundation.layout.padding. It follows the size helper exactly.

I am only covering the single-value, all-sides overload, because the shape of the existing helpers suggests a one-scalar form. Per-side or horizontal/vertical variants can come later if a caller needs them. Negative values are not guarded, the same as in the other helpers. Compose's padding probably rejects negatives itself, but I still need to confirm that. A test should check that padding(Modifier, 8f) matches Modifier.padding(8.dp) in layout.